The button code in AppButtonsKt reads its colours through single-letter accessors on the colors object, `b` for content colour and `a` for background. Nobody can tell which is which without looking elsewhere. The calls should say what they return, so the surface colour logic reads clearly and mix-ups are less likely.

Right now the button reads its content colour with `colors.b(enabled, composer1, enabledBits)`. The resulting state is copied with alpha forced to 1.0 for the surface content colour. It gets the surface fill from `colors.a(...)`, unwrapped through `ComposeJvm.colorValue`. The only hint that `b` means content and `a` means background is the variable each result lands in, `contentColorState` and `surfaceColor`. That hint is easy to break in a later edit. I want the calls renamed to `contentColor` and `backgroundColor`, keeping the same arguments. The `enabled` flag and the `enabledBits` mask (`dirty >> 9` masked with `0xe`) stay as they are, so behaviour does not move.

The same cleanup is going through sibling files: `MapsKt.e` to `mapOf`, draw-scope helpers, `infiniteRepeatable`. So this is one part of a wider naming pass. The colors type has to expose the new names. I still need to check that every other caller of `a`/`b` on that type is updated. A test should confirm that enabled and disabled buttons still get the same background and content colours, and that the surface tagged "next_btn_inner_surface" is still found.